On the category tab, the first product list request goes out before any repayment-cycle radio button is checked, and at that point the repayment filter is sent as null rather than empty. The request should mean "no repayment filter", the same way the two category IDs already do, so the unfiltered list loads reliably.

In CategoryFragment, type1Id and type2Id start as empty strings, but repaymentWayId is declared with no initial value, so it is null. The request builder puts all three into the map passed to mPresenter.findProductVoWithPage. Until the user checks a repayment radio button, the map carries a null for "repaymentWayId". The comment there even says it stays null. A null map value can probably be dropped or mishandled somewhere in the request path, or sent as a literal "null", which would not behave like the empty value the other filters use. I still need to check how the presenter or network layer treats it.

The simplest fix is to initialise repaymentWayId to "" like its neighbours and update the comment to say empty means no filter. I prefer this to adding a null check at the map.put call, because the empty-string convention is already in use for the category IDs. Tests should cover opening the category tab with nothing checked: the first page should load the full product list. After a repayment option is checked, the list should narrow to that option.